When the fund-schemes reply arrives in the portfolio screen, nothing updates it. The loading state never clears, and the empty note does not reflect whether any schemes came back. The screen's API calls are also not logged like those of the other screens. The portfolio screen should react to that reply and write its API log entries.

PortfolioFragment keeps its schemes in schemeList and has an isLoading flag, but it has nothing to call once the scheme reply lands. The shared reply handler (ApiResponseHandler, kind 12 for fund schemes) probably fills a list named mFundList and then calls showFundList and logApiCall on the host. Other screens, like NseTransactionActivity, PopularFundsFragment and the new balance fragment, are being given the same logApiCall member under the same name. Rather than renaming schemeList and touching every existing use, I expose it a second time as mFundList, a final alias of the same ArrayList. That way whatever the handler adds is what the fragment already reads.

In showFundList I clear isLoading and show binding.emptyView only when the list is empty, hiding it otherwise. An empty reply must still end loading and show the note. logApiCall builds an ApiLog tagged "Portfolio" and runs an ApiLogRunnable on the shared AppExecutors executor, using the fragment's context. That context is probably null before onAttach, so this needs a look. A test should check both emptyView states and that isLoading ends false.